The search tab pager adapter has fallen out of step with the search result fragments it builds. Several of those fragments now expose differently named factory methods and callback parameters, so the adapter's calls no longer match and the search screen won't build. Update the adapter to the current names: the create factories for the all, community, hospital and doctor tabs, onShowSearchFilterBottomSheetDialogClick for the filter sheet, and clearer names for the review and evaluation sub-tab listeners. Every tab must keep its current behaviour and still report the right tab type to the filter callbacks.

Right now createFragment picks a fragment based on the SearchTabType at the given position. The ALL, COMMUNITY, HOSPITAL and DOCTOR tabs are built through newInstance. The EVENT, HOSPITAL and DOCTOR tabs get their bottom-sheet callback through a named argument called onShowFilterBottomSheetDialogClick. The REVIEW and EVALUATION tabs each take a reviewTabRequest argument. The values are crossed over: the review fragment is handed evaluationTabRequest and the evaluation fragment is handed reviewTabRequest. Each one is really the listener that jumps to the other sub-tab.

The fragments' signatures are being renamed. Kotlin named arguments break as soon as a parameter name changes, so this adapter has to be updated in the same step. The new names also describe the crossing properly. On the review fragment the parameter becomes onClickSubTabEvalListener, and on the evaluation fragment it becomes onClickSubTabReviewListener. I keep passing exactly the same values so nothing about the behaviour changes. Only the argument labels and factory names change. I could add deprecated newInstance aliases to the fragments so this file wouldn't need touching. I'd rather not keep two names for one factory, since that is the inconsistency this cleanup is trying to get rid of. SearchReviewFragment and SearchEvaluationTabFragment still use newInstance here, so I leave those calls alone. The EVENT tab's factory call keeps its existing name, and only its callback label changes.

There is another SearchTabPagerAdapter for a different set of tabs that moves some of its own fragments from create to newInstance. As far as I can tell those are different fragment classes, so each adapter just follows whatever its own fragments expose. That file still needs its own compile check. The COMMUNITY tab takes no callbacks, and its comment stays accurate after the rename. I should also look for any other callers of the old factory names or parameter labels across the project.

A test should check that each SearchTabType produces the expected fragment class. It should also check that triggering a fragment's filter-activity and bottom-sheet callbacks reaches the adapter's lambdas with the matching tab type. Finally, it should check that the review and evaluation fragments still get evaluationTabRequest and reviewTabRequest respectively, so the renamed labels haven't swapped the listeners.